The charger service factories in app.di6 still take the SDK as `PrivorioChargerSdk`. The SDK's core type is now `sdk.core.ChargerSdk`, so every factory, including the one for `CaldeRioService`, needs to accept that type. Otherwise the dependency graph no longer lines up with the SDK.

Each factory in app.di6 has a static `provide` method. It takes the SDK instance, passes it to one `ChargerProviders.INSTANCE.provideSdk…` call, and wraps the result in `Preconditions.checkNotNullFromProvides`. `CaldeRioServiceFactory` does this through `provideSdkQuadaVo`. The only thing tying these factories to the old name is the imported parameter type `PrivorioChargerSdk`. The fix is to switch the import and the parameter to `ChargerSdk` and leave the body and the provider call untouched. I considered a type alias or a bridging overload, but Java has no aliases, and two overloads would leave two entry points for the same service.

The other factories (User, Charger, Country, EnergyProvider, ChargerLookup, BluetoothScan, and so on) need the same edit. So do the `ChargerProviders` methods, which probably still declare the old type and must accept `ChargerSdk`. Any module that binds the SDK also needs a look. A compile of the DI graph is the real check. A small test could pass a `ChargerSdk` to `provide` and assert it returns a non-null service.